Several methods on the Repository interface declare nullable lists or nullable elements even though the data never legitimately contains null. These include introList, getLastThreeHistoryItems, getAllDownloads and getAllOfflineMovieQualities. Every caller has to add null checks or `!!` for no reason. The return types should state that the lists and their items are non-null, so callers can use them directly.

Right now introList returns Single<ArrayList<IntroWrapper>?>. getLastThreeHistoryItems returns LiveData<List<SearchHistoryModel?>>. getAllDownloads wraps its result as Single<LiveData<List<DownloadFileModel?>?>>, and getAllOfflineMovieQualities returns Single<List<DownloadFileModel?>?>. These nullable markers leak into every presenter and view that consumes them. The same cleanup is happening around the project: Usecase.execute now takes non-null params, and use cases like GetVideoOffactUsecase and GetPaymentListUsecase are dropping nullable type arguments. So I'm tightening these repository signatures to match. I'd rather fix the declared types at the interface than keep sprinkling filterNotNull or `?:` at call sites.

The interface change forces the implementing repository to return matching types. That probably touches the Room DAO queries behind the history and download methods, and the Retrofit service for introList. Those declarations need a look so they also produce non-null lists; Room normally returns empty lists rather than null. Callers that currently null-check can be simplified. A test should pin down that an empty table or response comes through as an empty list, not null or an error.